The "not found" alert in the search screen builds its dialog with a variable named `builder1`, which suggests there are several builders when there is only one. The name should say what it is, so the block reads clearly without changing how the dialog behaves.

When `contactPageHtml` equals "NOTFOUND" and `MainActivity.instance()` is not null, the code creates an `AlertDialog.Builder`. It sets the message "Error: Not found - deleted or removed." and a positive button labelled `R.string.OK` that dismisses the dialog. Then it creates and shows `alert1`. The builder is named `builder1`, but the name is unclear, because nothing numbered 1 has a partner here. I am renaming it to `builder` and updating all four of its uses: the constructor, `setMessage`, `setPositiveButton` and `create`.

I am leaving `alert1` alone to keep the edit to the builder only. Renaming it too would be reasonable, but it is not needed. A plain `builder` should not clash with another variable in this branch, but I should still check that the enclosing method has no other `builder` in scope. Behaviour stays the same, so a test only needs to confirm that the NOTFOUND path still shows the same message and the OK button still dismisses the dialog.